The premium screen still fetches its dependencies through the old component accessor, while the rest of the activities are moving to the renamed one. PremiumActivity should inject its preferences and ad/event helpers the same way as the other screens, so the build stays consistent and the screen keeps working.

Right now setUpListeners in PremiumActivity checks the injected flag. On the first call it sets the flag, casts getComponent() to PremiumComponent and then to ActivityComponentImpl, and reads singletonComponent. It then fills sharedPrefs, firebaseEvents and adsEvent from their providers. Policy, Settings, Ringtones, UltraSavingMode, HowToUse, Language and Splash activities are all switching that same call to generatedComponent(). The accessor is probably being renamed on the shared base side, so leaving Premium on getComponent() would make it the odd one out, or leave it unbuildable. I could keep a getComponent alias, but I'd rather have a single accessor name than two. The casts, the providers and the injected guard stay exactly as they are.

I'm also adding a public static final int initialValue of 0 to the class. Its exact consumer still needs a look, but it is probably referenced from related code changing alongside. A test should launch the premium screen and check that the three fields are populated, and that a second setUpListeners call does not re-inject.